The sequence-builder coroutines in the AI rich-response code cast their scope to a type named `_5eI`. That name says nothing about what the type is, so these suspend bodies are hard to read and review. The scope type should have a descriptive name everywhere it is used.

In `AiRichResponseSectionWalkerKt$unifiedResponseSections$2`, `invokeSuspend` reads `this.L$0` and casts it to `_5eI`, storing it in a local already called `sequenceScope`. Nothing about `_5eI` tells the reader what it is. Going by that local name and how the body works, it is probably the scope the sequence builder yields into. I'm naming it `SequenceYieldScope` to make that role explicit. This is a rename only. The suspend state machine, `COROUTINE_SUSPENDED` handling, the label and iterator logic all stay as they are.

Keeping the opaque type and adding a comment would leave every other file cryptic, so I'm renaming the type itself. That means the class declaration and every import and cast have to move together. That includes `unifiedResponseSections$1`, `AiRichResponseFileArtifactDetector$fileArtifactPrimitives$1`, and probably other users I still need to find by searching for `_5eI`. A successful full build is the main check. Existing tests that exercise the section walker and the artifact detector should then produce the same sequences as before.